A push that arrives from the push service today shows no notification. The only route to the "open this screen?" offer is an in-app event that nothing in the real push path seems to raise. Its tests cover that event, not what a user receives. The wanted behaviour: when pushes are switched on, an arriving push shows a notification with its title. Tapping it brings the single-task main screen back, which then offers to open the screen its type code names. The chat-message notification test should also match real use: the user leaves the app on its main screen, and the tap returns to that same screen.

The push test now builds MainTabActivity, clears started activities, and builds a UMessage by hand, setting title, text, and the "type" and "id" extras. It posts a UmengDialogEvent straight onto MyApplication's bus, then pauses and resumes the controller so the main screen shows its dialog. This never touches the push service or the notification shade. It proves the dialog logic, but nothing about how a push reaches the user. The chat notification test has a similar gap. It never has a main screen running, and it answers the tap by building a brand-new MainTabActivity from the saved intent.

The missing piece is a handler the app registers with the push service. UmengInitUtils now carries PushMessageHandler, which extends UmengMessageHandler. Its dealWithNotificationMessage returns early when "open_umeng_push" is off. Otherwise it notifies the push with a tap intent that brings MainTabActivity to the front, and hands the message to the main screen, probably by posting UmengDialogEvent as before. The main screen then offers the dialog on its next resume. I still need to confirm where the handler is registered on PushAgent, probably during application start. I also need to check whether that start is gated on privacy consent. That gate is why the push test should call ScreenTests.agreePrivacy() first.

I want the test to enter through the same door a real push uses. It gets PushAgent.getInstance(main).getMessageHandler() and calls handleMessage with a UMessage parsed from JSON, using display_type "notification", a body with title and text, and the type/id extras. Building the UMessage from JSON instead of setting fields matches how the SDK delivers messages. It also exercises whatever routing handleMessage does on display_type. Posting the bus event directly, as the code does now, would bypass the handler entirely, so the import of UmengDialogEvent leaves the test.

The test then reads the NotificationManager's notifications, checks the first title is "热帖推荐", and checks the tap's saved intent targets MainTabActivity. The main screen is single-task, so the tap must deliver a new intent to the existing instance, not start another. The test therefore pauses, sends newIntent(tap), and resumes. It keeps the existing assertion that the latest dialog is showing. The host runner now keeps manifest launch modes for the same reason.

For the chat test, I build and set up MainTabActivity after login, then pause and stop it, because the user has left the app on its main screen. A seeded welcome from 管理员 may be notified before 小红's message. So instead of taking notification 0, I wait until some notification's content title equals "小红". Then I assert its text is "晚上一起吃饭？". The tap is answered with newIntent(tap).restart().resume() on the same controller, after which the bottom tab should be the message tab.

Edge cases to keep in mind: with pushes switched off, no notification should appear and the main screen should not get the offer. A test for that would be worth adding. Notification order is not guaranteed across seeded and live messages, which is why the chat test filters by title. The push test assumes its notification is the only one. That holds only if nothing else is notified in that test, so if it ever flakes, filtering by title there too is the fix.